After sign-up submission, the new sign-up activity builds its own AccountNavigator directly from the application context. The account-created screen should open through the same navigator wiring the rest of the app uses, so every account navigation follows one consistent setup.

Today, when the sign-up flow exits with SignupAction.Submit, SignUpActivity constructs AccountNavigator(application as AppContext) by hand and calls openRegistrationAccountCreated(), then finishes. The app dependencies build their account CTA processor the same direct way, so both places bypass whatever factory is meant to supply navigators. In the app dependencies the navigator is moving to the di4 ProviderFactory, built over an ActivityHolder wrapping the app, with index 2 and its result cast to AccountNavigator. I want sign-up to obtain it identically rather than keep its own construction path.

The dependencies file imports di4's ProviderFactory under the alias NavigatorFactory because di5's ProviderFactory is already imported there. This file has no such clash, so I import app.di4.ProviderFactory and navigation.ActivityHolder directly. The cast rests on index 2 yielding an AccountNavigator, which I still need to confirm in the factory. A test should check that Submit still opens the account-created screen before finish(), and that other exits do not open it.